Search results show the wrong thing for entries with a blank summary. Whether the details line is parsed as HTML or cleared depends on the file allowing hidden content, when it should depend on the file having Strong's numbers. The same check appears in the bookmark, history and tagged-verse lists, so all four should follow the Strong's flag.

In the search results adapter, a record with a blank summary has its details line filled only when `fileInfo.hidden` is true; otherwise the text is set to empty so a recycled row loses its stale details. The condition reads the wrong flag. It should be `fileInfo.strongs`, which is what the page builder uses when it decides whether to emit the Strong's paragraph. So the fix is to switch this condition to `strongs` and correct the comment beside it. Both branches stay as they are: parse with `FROM_HTML_MODE_COMPACT`, or clear to an empty string. Non-blank summaries are still always parsed.

The same pattern has to change in the bookmark, history and tagged-verse adapters so the lists stay consistent. Other flags in the database code also need a look, because `locked` is being read where right-to-left is meant, and `mimeType` where the title is meant. A test should bind a blank-summary record with `strongs` set and `hidden` unset, check that the details line takes the parsed value, and check that the reverse case gives an empty string.